Pressing FIRE during the intro sometimes skips the memorisation preview. If the key lands at about the moment the intro timer runs out, the game goes straight into play and the player never sees the tiles. A key press and the timer ending the same phase should move the game on only once. The intro and preview should still be skippable, and play should still get its normal time. Separately, the plain-text "Failed!" fallback is drawn off to the left instead of centred. It should sit horizontally centred on the screen.

Phase changes go through tickPhase, which moves starting to previewing, then previewing to play (setting phaseStart and the deadline), and does nothing once in play. Two threads call it. The worker loop in run calls it when elapsed time passes introDelay or previewTime. The key handler calls it on FIRE whenever previewing or starting is set. Neither holds a lock. If both see starting true and both call in, the first call moves to previewing and the second moves straight on to play. That is the skipped preview. In the preview the double call is harmless, because the second call finds neither flag set.

My fix is to have each caller pass the phase it saw end, as a wasStarting flag. tickPhase then checks, under a lock, that starting still matches before advancing. The worker passes true from the intro branch and false from the preview branch. The key handler reads starting once into a local and uses it for both the condition and the call, so it cannot test one value and act on another. A lost race then simply returns. A key press that truly comes after the timer has moved to preview still sees starting false and ends the preview, which is the intended skip.

The obvious choice is to synchronise on the screen itself, but I avoid that. As I understand it, the worker holds the screen's monitor while it waits for a repaint, and the repaint is delivered on the same thread that delivers keys. Taking that monitor in the key path could therefore deadlock. I am adding a dedicated phaseLock and holding it only for the short flag update, with a comment explaining why. Matching only on starting is enough. When wasStarting is false and the phase is already play, the previewing branch is simply skipped.

I am also fixing the "Failed!" fallback's x coordinate to (getWidth() - stringWidth) / 2. It is currently half the width minus the full string width, which puts the text left of centre.

Tests should cover three things. Two calls with wasStarting true from the intro must leave the game previewing, not in play. Two calls with wasStarting false in the preview must set the deadline once and stay in play. A single FIRE press must still advance each phase. The fallback text's x position should equal half of the width minus the string width.